When a playlist load fails, the manager leaves its status at whatever it was before, so listeners get a "not loaded" report with no useful reason. Cancelling is also unreliable: the service can shut down before the work already queued reports that it was cancelled, and a cancelled expansion may keep going. Failed loads should read as ERROR_LOADING, and every cancellation should be reported cleanly.

Right now, loadPlaylist returns null for a cancelled or a failed load and sets no status in either case. A failure therefore looks the same as a cancellation, and the status usually stays at whatever the caller set earlier. I'll add a branch: when the load was not cancelled but this.loader.hasFailed() is true, set ERROR_LOADING. A cancelled load still leaves the status alone. The Javadoc needs to match. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through. The code after it could probably overwrite that status or broadcast a second time, so I'll return right there.

The cancel flow has a second problem. onStartCommand marks the loader CANCELLED, cancels the expander, and calls stopSelf() straight away. That can tear the service down before the intents already queued get to report the cancellation. I'll move stopSelf() into the CANCEL branch of onHandleIntent. Intents run in order, so everything queued ahead of CANCEL has already reported by the time the service stops. Setting the flags early still lets running work notice the cancel quickly.

Tests should check four things. A failed load ends as ERROR_LOADING and the not-loaded broadcast carries that status. A cancelled load keeps its prior status. A cancelled expansion sends exactly one error and ends as CANCELLED_EXPANDING. An intent queued before CANCEL still reports the cancellation.